Robolectric tests leak state from one test to the next. Screens stay registered on the default EventBus, and Glide is torn down only in some test classes. Every test that extends the common test base should start clean, whichever subclass it belongs to, so results stop depending on test order.

At present AppTestBase's @After only stops the mock api server. Glide cleanup lives in per-class tearDownGlide methods: one in LaunchActivityTest and one in MainTabTestBase. Any other subclass never tears Glide down. Nothing clears EventBus either. Its default instance is a static, so activities and fragments that register in one test stay subscribed. They probably receive events in later tests, which gives flaky, order-dependent failures.

I'll move both cleanups into the base class's @After, right after api.stop(). There is no public reset on EventBus, so I null its private static defaultInstance field by reflection. The method then has to declare throws Exception. Once Glide.tearDown() runs in the base, the subclass tearDownGlide methods are redundant. Deleting them, along with their Glide and After imports, avoids tearing down twice. A full suite run in mixed order should pass, including HomeFragmentTest.